The two pop-up windows in the unique item editor, Item Settings and Help and Instructions, each hold their contents in two panels with numbered names. The numbering means different things in each window: in Item Settings the "1" panel holds the Close button, while in Help the "1" panel holds the text. This makes the layout code easy to misread and easy to break when someone adds a control. I want each panel named for what it holds, so the code reads clearly. The windows must look and behave exactly as they do now.

The class keeps four JPanel fields for the secondary windows: apanel1 and apanel2 for the advanced "Item Settings" frame, and hpanel1 and hpanel2 for the "Help and Instructions" frame. In the advanced frame, apanel1 goes into BorderLayout.SOUTH with a plain FlowLayout and receives only the aclose button. apanel2 goes into CENTER with a left-aligned FlowLayout and receives all the labels and fields: namefield, codefield, typefield, lvlfield, lvlreqfield, chrcolor and invcolor. In the help frame it is reversed. hpanel1 sits in CENTER with a centered FlowLayout and holds an empty Label and the helparea TextArea. hpanel2 sits in SOUTH and holds hclose.

So the trouble is purely in the names. The suffixes encode creation order, not role, and the order differs between the two windows. Anyone scanning for "where does the Close button live" has to re-read the add calls each time. It is easy to assume apanel1 and hpanel1 play the same role, put a new field in the wrong panel, and end up with it next to the Close button. I'll rename them by content: aclosepanel and afieldpanel for the advanced frame, htextpanel and hclosepanel for help. Each keeps its window prefix, so the names stay grouped with advanced, aclose, help and hclose.

I considered two other approaches. One is to renumber the panels so that "1" means the same region in both windows. That only moves the ambiguity around. The other is to turn the panels into locals inside the two branches of the action handler. The help panels are rebuilt on every click, so they barely need to be fields. But the advanced frame is built once behind awinopen and then re-shown, and making panels local is a scope change rather than a naming one. I'd rather keep this change a mechanical rename that can't alter behavior, and leave any restructuring for a separate change.

The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for references to apanel1, apanel2, hpanel1 or hpanel2. If anything outside this class touches them, it would fail to compile after the rename and would need the same update. Inside this class, every use sits in the declarations and the two window-building blocks, and each one has to change together. I'll also make sure none of the other layout code changes. That covers the setLayout calls and their alignment arguments, the BorderLayout constraints, and the order of add calls, including the spacer label and the tab characters set into chrcolor and invcolor. It also covers the size calls on both frames and the existing awinopen re-show logic.

The help frame's comment says help and hclose always refer to the most recent window. That is about the frame and button fields, not the panels, so it stays accurate. The comment in the advanced block about fields being shared with the row builders still describes afieldpanel correctly.

Because nothing observable should change, a test should pin the layout down. It should open Item Settings and check that the CENTER component contains the labels and the shared text fields in their current order. It should also check that the SOUTH component contains only the Close button. For Help, it should check that CENTER holds the TextArea after an empty Label and that SOUTH holds only Close. Finally, it should click Close in each window and confirm that the window holding it is hidden, as before. Beyond that, a clean compile of the whole project is the main check that no stray reference to the old names remains.